The client registration test places a block and right-clicks it with the player's empty hand by building the block hit by hand. Other tests build the same hit by hand too. The copies have drifted apart, for example in the hit position they pass. The test also checks an exact count of entity renderers, which breaks whenever an unrelated entity is added. I want the "place and use with an empty hand" step written once, in one form that every test shares, and the brittle renderer count dropped from this test. The tests should keep checking the same behaviour.

Right now `ClientRegistrationTest` places a speaker at `pos` with `level.setBlock`. It then calls `useWithoutItem` with a `BlockHitResult` it builds itself, using a fixed `Vec3(3.5, 64.5, 3.5)` and `Direction.UP`. After that it checks that `player.containerMenu` is the speaker menu and that the registered screen constructor wraps it. `MachineMenuTest` has its own private `use(Block)` with a different fixed vector. The two are copies of one idea, each with a vector that only matches its own test position. I'm moving the step into `ModTestBase` as `useBlock(player, pos, block)`. It will work out the hit point from `pos`, taking the block's centre in x and z and one block up in y on the UP face. That way nobody has to hard-code coordinates that must match the position.

I'm putting it on the base class and not keeping a local helper in each test because several test classes already extend `ModTestBase`. That class already holds shared tools like `tick`. A shared helper that returns the `InteractionResult` also covers the machine test's PASS/SUCCESS checks. Once the speaker call goes through it, the imports for `Direction`, `BlockHitResult` and `Vec3` are no longer used in this file, so they go.

I'm also dropping the `assertEquals(105, …RENDERERS.size())` line. An exact renderer count fails on any added entity and says little about client wiring. The layer, particle and menu-screen counts stay as they are. The test should still pin down two things. Using the speaker must leave a `SPEAKER_GUI` menu open on the player. The screen built from `RegisterMenuScreensEvent.SCREENS` for that menu type must be a `MenuAccess` over the same menu. Since the hit vector now comes from the position, I should check that no block's use logic depends on the exact hit location.